When the order detail screen opens the shipping-address list and the server cannot supply it, the user should be told the URL does not exist. Pressing the confirm button on that empty list should then do nothing and leave the screen open, instead of acting as if an address were chosen. A regression test is wanted for this.

The test opens an order's detail, checks the invoice title, and then goes straight to the shipping-address book through rlShippingAddress. It only covers the path where the address request succeeds. Nothing checks what the address screen does when the request fails. In that case there is no selection, so btnDetermine could end up finishing the activity or handing back an empty address.

Before the existing success step, I add a failure round. Host.cut("http") breaks HTTP and returns the old proxy port. With the connection cut, I tap rlShippingAddress and wait for a toast matching R.string.url_not_exist. Then I tap btnDetermine and assert that the activity is not finishing. The port is restored in a finally block, so it comes back even if an assertion fails, and the later successful click and the rest of the test run against a working server. I expect the screen already behaves this way, so the point of the test is to lock the behaviour in. If it fails, the confirm handler probably needs a guard for an empty selection.